`safeRequestRunner` is still written against the old `repository.SyncRepository`, which no longer matches the session type this code runs on. It should work on `AuthSession` with the same flow: the logout request, then a sync on the IO dispatcher, and a full sync as a silent fallback if either fails.

Right now the extension calls `runSafely`, `logoutRequestJob`, `syncJob` and `syncAllJob` as members of `repository.SyncRepository`. I need it to run on `app.remote.AuthSession`. That type probably offers `invokeForMode` instead of `runSafely`, and runs the jobs as separate objects built from the session. I alias the import to `SyncRepository`, as the sibling cache helpers do with `MergedPageLoader`. That way the receiver name in the signature stays the same and I don't have to rename it everywhere. Inside the lambdas I pass `this@safeRequestRunner` explicitly, so each job gets the session and not whatever `this` is bound to there. I still need to check that `invokeForMode` returns a `Result`, because `mapCatching` and `onFailure` depend on that.

The chain keeps its meaning. The sync job runs only if the logout request succeeds. `mapCatching` turns an exception thrown by the sync into a failure. The fallback's own errors are swallowed by `runCatching`. Tests should cover four cases: success runs no fallback, a logout failure skips the sync and runs the fallback, a sync failure runs the fallback, and a throwing fallback never reaches the caller.